The Firebase messaging service has misspelled and vague names that make it harder to read and search. The private helper that tells the visible main screen about a pending rating is spelled "BoardCast" instead of "Broadcast". The intent it builds is held in a variable named just "in". The notification helper's text parameter is spelled "massage" instead of "message". These should read correctly, in line with the naming cleanup going on across the app. Behaviour must not change: the same "rating" broadcast, the same extras and the same notifications.

Today, when a rating push arrives and MainActivity.isMainActivityVisible is true, the service calls sendRatingBoardCast. That method builds an Intent with the action "rating" into a local called "in". It adds tr_id, barTitle, userFName, userLName and userID, then sends it through LocalBroadcastManager. When the activity is not visible, the service calls updateNotification instead. That method takes a parameter named massage and uses it, with newlines replaced by spaces, as the notification's content text. Nothing is broken. The names are simply wrong or unclear, and "BoardCast" makes the method hard to find when searching for broadcast senders.

I'm renaming the method to sendRatingBroadcast, the local to intent, and the parameter to message. These are all private or local, so the only call site to update is the one inside the same class, in the visible-activity branch. That is also why a plain rename is the right scope here. The alternative would be to also pull the "rating" action and the extra keys into shared constants. But the receiving side depends on those exact strings, so I'm leaving every string literal untouched.

The other files in this pass do the same kind of thing, such as CODEintent becoming codeIntent. Nothing public changes in this class. No test asserts on private names, so the useful check is behavioural. A test should show that a visible-activity rating push still produces a "rating" broadcast with the same five extras. It should also show that the notification text still has newlines turned into spaces.